The interstitial and reward multi-vendor classes produce compiler/IDE warnings: a redundant boxing cast on a container lookup and local index variables that are computed but never read. I want these cleaned up so real warnings stand out, with ad selection and preload behaviour unchanged.

In MkMultipleInterstitials, the first-request loop looks up each position with tmpContainer.get((Integer) i). The comment calls it a map, so it is probably keyed by Integer. Passing i directly autoboxes to the same Integer key, so the explicit cast is just noise and the lookup result is the same. Positions held by other vendors still come back null and get skipped. In the preload path, curIndex is read from singleInterstitial.getIndex() but nothing uses it, because getNextSingleInterstitialByVendor takes the interstitial and vendor, not the index. MkMultipleRewards has the same dead index local before it looks for the next reward to preload.

I'm only deleting the dead locals and the cast. I'm not touching the repeated not-loaded-or-expired check or the vendor fall-through rules, because those carry behaviour. One thing to confirm is that getIndex() has no side effects, so dropping the call changes nothing. Tests should show that the selected interstitial for a given container and the next-to-preload choice are the same as before.